Changing a Liquid (MelsaVik) subscription fails on DXL. Adding, modifying or deleting one goes through updateMelsaVik, and today that call only throws a ServiceException. The update should reach the backend as a product order that carries the order's category and start date.

Right now updateMelsaVik in AndroidDataManagerDxl throws a ServiceException, and so does scheduleMelsaVik. DxlApi already has productOrder, which posts a ProductOrderRequest to productOrderingAndValidation/v1/productOrder. The Liquid flow needs the same endpoint, but its body has to carry a category and a start date, and ProductOrderRequest is probably not the right shape for that. I'd rather not widen that request and risk breaking the existing orders. So I'll add a second Retrofit method on DxlApi, activateProduct. It posts to the same path with the Authorization header and takes an app.activation.ActivateProductRequest, with Response<Any> as the result.

The data manager then builds that body through a toMelsaVikRequest(msisdn, liquidRequestState) mapper from app.data.mapper. It calls the method inside execute and returns Unit. The mapper's handling of add, modify and delete still needs a look. scheduleMelsaVik keeps throwing. A test should pin down that updateMelsaVik posts to that path with the stored token, that the mapped body carries the category and start date, and that an error from execute reaches the caller.